The payment/provenance cleanup task does not compile because its reservation-deletion branches call methods that the reservations store probably does not define. Those branches should call the store's existing deletion methods so the project builds and deletions reach reservation data again.

In PaymentProvenanceTask, cases 6 to 9 of the switch each pass this.id and the realm to a ReservationsNew method: dropAdditionalServicesByReservation, dropRoomReservations, removeByServerId and removeById. As far as I can tell, ReservationsNew does not declare these names. Its deletion helpers appear to be dropAdditionalServicesByIdReservation, dropByRoomId, dropByServerId and dropById. The sibling tasks have the same problem. ReservationQueryTask, ReservationSearchTask and ReservationUserTask call query- or collect-prefixed names, while the store uses get-prefixed ones. I will point each call at the existing method rather than add alias methods to ReservationsNew, because aliases would leave two names for one operation.

The risky part is argument order. Elsewhere, some real signatures take arguments in a different order from the calls, for example getCountForRoomId and getCompanyDataSuggestion. Here, each call still passes only the id and the realm, in that order. I still need to check that the four drop methods take exactly those arguments and that callers can reach them, since other ReservationsNew helpers are being made public. Case 5 and case 11 keep their current calls. A test should run cases 6 to 9 against a seeded realm and check that each one removes only its target: additional services, a room's reservations, a reservation matched by server id, or one matched by local id.